The presenter's toast helper always shows a short toast, even when the caller asks for a long one. Messages meant to stay on screen longer vanish too quickly. The toast should stay short or long as the caller requests.

The toast block in BaseXinPresenter sets up ToastUtils' default maker: gravity at the bottom centre, offset by a sixth of the screen height, a dark background and white text. It then hard-codes setDurationIsLong(false) before calling show(text). A longShow value is already in scope there, probably a parameter of the enclosing method, but it never reaches the maker. So every caller gets a short toast no matter what it passes. The fix is to pass longShow into setDurationIsLong and leave the rest of the styling alone.

One thing to keep in mind is that the default maker is shared. Since the duration is set on every call, one long toast will not leak into the next short one. Callers that pass false, or that go through an overload defaulting to false, probably keep working as before. I should still check those overloads and call sites for the value they pass. The exception is still swallowed. A test should check that a call with longShow true asks for a long duration and a call with false asks for a short one.